In the audit-person list, a failed load-more still advances the page counter, so the next retry skips a page and those records never appear. A pull-to-refresh or resume also leaves the counter stale. Paging should only advance on success, and a refresh should restart from page one.

Right now the load-more handler calls mPresenter.request(++page), so page moves forward before the request finishes. The comment admits a failed load-more is not rolled back, so a retry requests the page after the one that failed, and its rows are lost. doRequest also calls request(1) directly without resetting page or setting isRefresh, so after a refresh the counter still holds the old value. The next load-more then starts from the wrong page, and the refresh might be handled as a load-more in the success branch.

My plan is to have load-more ask for page + 1 without changing the counter, and to bump page in the success path's load-more branch, where addMoreList is filled. doRequest will set isRefresh = true and page = 1 before requesting. I prefer this to decrementing page in the error callback because that would mean tracking which request failed. A test should check that a failed load-more retries the same page and that a refresh followed by a load-more requests page 2.